The chat connection does not follow network changes on newer Android versions. When connectivity drops or comes back, the background chat service never hears about it, so the connection is not stopped or restarted on its own. Messages can go unreceived until the app restarts. The chat service should react to network changes on every supported Android version.

ChatService registers with EventBus in onCreate, and ConnEvent posts reach onEvent, which starts or stops the chat. On onDestroy it calls stopChat and then unregisters from EventBus. A ConnReceiver class presumably turns connectivity broadcasts into those ConnEvents. Since API 24, though, CONNECTIVITY_ACTION is not delivered to receivers declared in the manifest. So on modern devices nothing posts ConnEvent when the network changes, and the connection is stuck in whatever state it had. The fix I want is to have the running service register a ConnReceiver instance itself, filtered on ConnectivityManager.CONNECTIVITY_ACTION. A context-registered receiver still gets that broadcast. The receiver then lives exactly as long as the service.

The receiver has to be registered after EventBus registration, so that the initial sticky broadcast finds onEvent subscribed. In onDestroy it is unregistered after stopChat and before EventBus is dropped, so no network event can restart the chat while the service is tearing down. The manifest entry for the receiver probably needs to go, or at least needs a look. A Robolectric test should change the shadow network state and check that the chat connection stops and resumes to match.